The native ad setup in MainActivity's onCreate carries noise that makes it hard to read and maintain. Each remote call to the ad loader builder is wrapped in a try whose body starts with a dead `if (false)` branch that throws a null RemoteException. There are also casts that add nothing: on the result of the builder's `d` call, and on two `findViewById` lookups. The code should read as plain, idiomatic Java while keeping exactly the same behaviour: the same ad loader configuration, the same per-call error handling and logging, and the same views bound.

Today onCreate binds the native ad card and container through `findViewById` with explicit casts to CardView and LinearLayout. It then builds an `ao` loader builder from `new en(clientApi, this, nativeAdUnitId, adapterCreator).d(this, false)`, also with a cast to `ao`. After that come five separate try blocks: one adds the native ad listener, one sets the native ad options built from the video options, one sets the ad listener, one builds the AdLoader (falling back to a stub builder), and one loads the request. Each try opens with `if (false) { throw (RemoteException) null; }`. The comment on the first one says it exists only so that the RemoteException catch compiles around calls that declare no such exception.

That comment is what I need to check before removing anything. If `N2`, `W2`, `e1`, `b` and `V` really do not declare RemoteException, then removing the dead throws makes every catch of a checked exception that cannot be thrown a compile error. I would then have to drop or widen the catches, which changes the error handling. My reading is that these methods declare RemoteException. That would make the comment stale and the branches pure dead code. I still need to confirm each signature before deleting anything, and the build will settle it. I want to keep every separate try and its log message, because the point is that one failing call does not skip the rest.

On the casts, `findViewById` is generic in current AndroidX, so the targets infer CardView and LinearLayout without casts. The `ao` cast is redundant only if `d` already returns `ao`, which I expect and should verify. If `d` returns a supertype, I keep that one cast. The same cleanup probably belongs in SettingFragment's loader setup and in other places that cast `findViewById`, so the pattern stays consistent across the project.

Nothing at runtime should change. The `if (false)` branches never execute, and the casts only restate the static type. There is no new behaviour for a test to pin down. The check is that the project compiles, and that a manual run still shows the native ad in the card. Forcing a failed load should still log "Failed to load ad." through the existing handler.